The static helpers in the provider factories are named after unrelated features: provideWallet returns a QrCodeRepository, provideJourney an InviteRepository, and so on. That makes the injection graph hard to follow. Each helper should be named for what it actually binds or provides.

WalletProviderFactory is a Factory for QrCodeRepository. Its static provideWallet takes the ProviderModule and a QrCodeRepositoryImpl and hands back that same implementation as the interface; the comment says the bind call's result is ignored. get() calls provideWallet with the module and provider.get(). Nothing about "wallet" describes this. The sibling factories have the same mismatch: Journey for InviteRepository, Driver for InviteApi, TripSettings for QrCodeApi. Some of their docs also call the RetrofitFactory input an ApiService.

I'll rename the static method to bindQrCodeRepository so it matches the module's bind method, and update get() to call it. I'll keep the class name and signature shape as they are, since renaming the class would probably ripple into other generated wiring. Any other callers of provideWallet still need a look. A test should check that get() returns exactly the instance from the provider.